In the settings' contacts screen, the residents, neighbours and emergency lists do not scroll and are sized to fit their items only once. When the contacts are loaded again, for example after adding a second emergency contact, the lists keep their old size. The new contact may then not fit, so it cannot be seen or dragged into a new order. Each list should fit all of its items every time a new contacts result is shown.

When the contacts result arrives, the fragment splits it into residents, neighbours and ICE contacts and gives each list a fresh layout manager. The view creation code for list_item_assign_area measures an inflated row and sizes the lists, but only while `sizesApplied` is false. It probably sets the flag once that is done. The comment says "size each one once", so the flag is never reset. Any later result reuses sizes worked out for the first one, which likely cut off a row added since.

The smallest fix is to reset `sizesApplied` to false each time a result is handled, before the lists are rebuilt. The sizing then runs again for each result shown and still runs only once per result, not once per row. I'd rather do this than drop the flag, which would measure for every row created. I'll reword the comment to match. A test should add one emergency contact, then a second, drag the second above the first by its handle, and check that the stored order follows the drag. That only works if the new row is shown at full size.